The vehicle charge information model stores its charge start and finish times in a home-grown time-of-day type, and its next-charge message methods return a home-grown two-value pair. The rest of the app is moving to the standard ThreeTen `LocalTime` and Kotlin's `Pair`. Keeping these wrappers means converting at every boundary, and a second, separate time-of-day type already exists elsewhere. Please make this model's public fields, constructor, `formatTime` and both next-charge message methods use the standard types. Every message, slot choice and fallback must stay exactly as it is today.

Today `VehicleChargeInformation` keeps `chargeStartTime` and `chargeFinishTime` as `datetime.TimeOfDay`, and the constructor takes them in that type. `formatTime` takes one and formats it with `org.threeten.bp.format.DateTimeFormatter`, so the formatting already relies on ThreeTen. `nextChargeMessage` and `otherTypeNextChargeMessage` both return `app.cast.Pair2<String, String>`. Some branches fill only the first slot, some only the second, and cases 2, 3 and 4 of `otherTypeNextChargeMessage` put an empty string in the second slot rather than null. Callers read those slots to decide what to show.

The problem is the type boundary, not the behaviour. The model is built and consumed by code that is also switching to `org.threeten.bp.LocalTime` and `kotlin.Pair`. `TimeFormats.timeOf` and `parseTime` are going to return `LocalTime`, and `ReserveScheduleViewModel` uses a different `time.TimeOfDay` entirely. If this class keeps its own wrappers, every producer and consumer needs a conversion, and the app ends up with two incompatible time-of-day types that look the same. Since `DateTimeFormatter` already works on ThreeTen temporals, `LocalTime` fits with no adapter. `kotlin.Pair` is the pair Kotlin callers expect anyway.

One alternative is to keep the wrappers and add converters at the edges. I'd rather not, because it keeps the duplication and the two-`TimeOfDay` confusion alive. A plain swap is mechanical: the import, the field types, the constructor parameters, the `formatTime` parameter, both return types, every `new Pair2<>(...)` in both message methods, and the local variables in `hashCode`. No branch logic, string resource or slot assignment should change. That includes the `ordinal == 0` path returning two nulls, the catch path returning message 08 in the first slot, and the empty-string second slots.

There are a few edge cases to watch. `kotlin.Pair` accepts null components from Java, so the null-filled pairs still work. `hashCode` now delegates to `LocalTime.hashCode`, so hash values differ from before. That only matters if something persisted or compared raw hashes, which seems unlikely but probably deserves a look, and `equals` should stay consistent with it. `formatTime` still returns null for null input and still turns formatting exceptions into null. Callers that read the old pair through its accessor names need checking against Kotlin's `getFirst`/`getSecond` or `component1`/`component2`.

Other code has to move with this class. `DisplayReserveCoroutine` passes `chargeInfo.chargeStartTime` and `chargeFinishTime` into `fromTimeDecimalToLocalTime`. It also falls back to midnight, which becomes `LocalTime.of(0, 0)`, with its null check going through `Intrinsics`. Whatever builds `VehicleChargeInformation` from the stored charge data has to supply `LocalTime`, and that conversion still needs a look. `TimeFormats` and `ReserveScheduleViewModel` switch types in step, including the `pendingRequestEvent` pair. Anything else that calls `nextChargeMessage` or `otherTypeNextChargeMessage` and destructures the result also needs updating.

A test should pin `formatTime` against a few `LocalTime` values, including null. For `nextChargeMessage`, it should cover each battery-state path and check which slot is filled, plus the null-state fallback to message 08. For `otherTypeNextChargeMessage`, it should go through every `ChargeSettingType` ordinal with valid and missing times and weekdays, asserting the empty-string versus null second slot. It is also worth checking that two instances built from equal `LocalTime` values have equal hash codes.